Several collaborating classes now expose different method names, and the response parser no longer matches them. It still checks category list versions, fills in user details, reads the log level and fetches the places list through names those classes no longer provide. The parser should work with the current APIs and keep its behaviour. That means reusing an up-to-date category list, setting the right bits in the stale-list mask, filling the matching user's criteria, and printing stack traces only at the debug level.

Today the parser asks a category list whether it `differsFrom` a `last_modified` value in two places. One is when parsing a category list, where it returns the old one if nothing changed. The other is when building the mask of stale lists, where bit 1 means categories. It also calls `Log.getMode()` inside the `ParseException` and `IOException` handlers, `getPlaceList()` on `ApplicationCore`, and first-name, last-name and phone setters on the criteria object once the email matches. The classes behind these calls have been reworked. `CategoryList` now offers `isNew(String)`, which returns false only when the reference equals the stored version. So I am renaming the calls rather than adding compatibility shims, and keeping each condition's logic as it is.

`isNew` calls `equals` on its argument, so a null `lastMod` throws `NullPointerException`. That can happen when the attribute is missing. A stored null version still counts as new. I want to keep that in mind for both call sites. I also still need to check `Log.getLevel()` against the mode values: level 1 should still mean "print stack traces" as mode 1 did.

The criteria mapping needs care. The object now takes `setUsername`, `setDisplayName` and `setCity`. I am passing `firstName`, `lastName` and `phone` into them in the same order as the old setters. The pairing of names to values reads oddly, and it needs a look at the criteria class and its readers before I trust it.

Tests should pin three things. An up-to-date category list is returned unchanged. Bit 1 of the mask is set when the list is null or its version differs. The user fields are copied only when the emails match regardless of case.